On a Wi-Fi network with a /16 or shorter netmask, the LAN retry scan never finishes, so the thread hangs and the sweep never completes. On a /32 network the scan leaves its socket open. Both scan tasks should end cleanly for any netmask.

LanScanRetryTask works out how many host bits to sweep by shifting the netmask right until a set bit reaches bit 16, counting the shifts. For masks that end in the third octet this stops within 8 shifts. But when the third octet is all zeros, as with a /16 or anything shorter, no set bit ever reaches that position. The value eventually shifts to zero, the condition stays true, and the loop spins forever. The fix is to cap the count at 8, so a /16 or shorter mask is treated as a full third octet. I am not trying to sweep the whole larger range. Separately, the /32 early return exits without closing the socket it has already opened, so I close it there.

LanScanTask has the same counting loop and the same early return, so it needs the same two fixes. A test should set a /16 mask, run both tasks on their own threads, and assert that both finish within a timeout.